The app settings list no longer compiles, because the shared utilities it relies on have changed their API. The preference provider's accessor, the variant label accessor and the settings item's parameter naming no longer match what AppSettingsProvider calls. The settings screen needs to build again and show the same entries, including the language, Realman and About items, with no change in behaviour.

AppSettingsProvider builds the settings rows from three utilities, and each call has to follow the current API. It reads the "melayuUser" flag through PreferenceProvider.default. It builds the Realman entry with a named content argument on AppSettingUiMeta. It formats the About title with HeatUpVariant.getLabel(). The new surface uses PreferenceProvider.instance, a title parameter, and HeatUpVariant.label as a property, so I rename each call to match. Wrapping the old names in adapters would only keep the mismatch alive. Other files are going through the same rename: KeyValueStore becomes PreferenceProvider, share handlers use the new method names, and dialog helpers use showDialog and dismissDialog.

Behaviour should not change. A missing "melayuUser" flag still defaults to false, so the language entry still shows. The Realman row keeps its type and status. Passing realman as title probably fills the same slot that content used to; I still need to check the AppSettingUiMeta constructor to be sure it renders the same way. A test should pin down two things: the language entry appears only when the flag is false, and the About title contains the variant label.